The Robolectric tests duplicate the same small helpers across several test classes. There is a polling loop that sleeps and idles the main looper until a condition holds. There is a tap that sends touch-down and touch-up events. There are also builders for RFML property and set-action strings and a session-value lookup. MenuAndDialogTest even borrows tap and waitFor from NavigationTest. These copies have already drifted, for example in the event times the taps use. I want the shared test support to provide one copy of each helper so every test class uses the same behaviour, and so new tests stop copying them.

Right now NavigationTest owns `tap` and `waitFor` as package-private statics. MenuAndDialogTest calls them as `NavigationTest.waitFor` and `NavigationTest.tap`, which ties one test class to another. MenuAndDialogTest also has two open-coded loops. Each runs up to 50 iterations of `Thread.sleep(100)` followed by `Engine.idle()`, one waiting for the progress dialog and one waiting for dialog 1 to go away. TimeWebAndMediaWidgetsTest has private copies of `prop`, `set`, `session`, `await` and `tap`. DebuggerTest has a `tap(View)` and another hand-rolled loop. MapWidgetTest and StartupTest have the same loop for started activities and toasts. The tap copies differ in small ways. NavigationTest's up event uses `now + 50`, while the widget test's uses the same timestamp for both events. Waiting can't be helped, because Engine.start and data providers finish their work in the background and post back to the main looper.

Engine is already the shared helper that every test uses for `serve`, `start`, `view`, `widget` and `idle`, so I'll move the helpers there as public statics. They are `await(BooleanSupplier)`, `waitFor`, `tap`, `prop`, `set`, `session`, and a `text(activity, id)` accessor for RFTextWidget text. Tests can then import them statically. I could have left them in NavigationTest and had others import from there, but that keeps a test class acting as a library and still leaves the other copies in place. A JUnit rule or base class would also work, but these are stateless helpers, so static methods fit best.

The edge cases are in the semantics. `await` should keep the current bound of at most 50 rounds of 100 ms with an idle each round. It should keep returning silently on timeout so the caller's own assert reports the failure, which MenuAndDialogTest relies on with its `assertTrue` after the first wait and its `assertNull` after the second. `waitFor` should keep asserting "no widget " + id and returning the RFWidget. For `tap` I have to pick one timing. I'll need to check whether any widget treats a zero-length press differently, since the DebuggerTest and widget tests used equal timestamps. DebuggerTest also taps a view that has no id lookup (`quarter.getView()`), so Engine probably needs a view overload of tap as well.

Then I update every caller. In MenuAndDialogTest the `NavigationTest.` prefixes go and the two dialog loops become `await(() -> ShadowDialog.getLatestDialog() != null)` and `await(() -> shadowOf(activity).getDialogById(1) == null)`. The loops in MapWidgetTest, StartupTest and DebuggerTest get the same treatment. The now-unused imports (SystemClock, MotionEvent, View, RFWidget, RFSessionShortcode, BooleanSupplier) come out of the classes that no longer need them. I'll also check whether any file not listed here still calls `NavigationTest.tap` or `NavigationTest.waitFor`.

No new behaviour is under test, so the existing suite is the check. Every test that used the helpers should still pass unchanged, especially the menu, dialog and debugger tests that depend on timing. If a tap-driven assertion starts failing after the timing is unified, that shows which tap variant the widgets actually need.